The expense list test, which adds, totals, edits and deletes expenses, does not control the conditions it depends on. The total it checks depends on the home currency, which today comes from whatever state the settings happen to hold. The voyage, category, payment mode and relation rows get whatever keys the database hands out, so the links between them depend on what the database already holds. The test should pin its home currency to the dollar and seed rows with fixed keys, so it gives the same result regardless of environment or test order.

Today the test seeds ZVOYAGE, ZEXPENSECATEGORIES, ZPAYMENTMODES and ZPMCRELATION with plain INSERTs that leave Z_PK to the database. The relation row says ZPAYMENTMODES = 1, and that only holds if the payment mode happens to get key 1. DatabaseHelper is a singleton, so rows left by earlier work on the same database could probably shift those keys or add duplicates, and the link would then point at the wrong row or at none. Nothing sets the home currency either, so the totals shown depend on whatever currency the settings fall back to, probably something tied to the phone's locale.

I will give every seeded row an explicit Z_PK, with the voyage at 7 to match its ZIDMTRIP and the category, payment mode and relation at 1. I will write them with INSERT OR REPLACE so that seeding again simply overwrites the same rows. This is also how the voyage row is written in the new virtual cards test. Before seeding, I will store "USD" under "currencyKey" through AppSettings2 and call AppSettings.reset(). The reset probably matters: if AppSettings caches the currency it read earlier, the new value would be ignored without it. The currency converter test needs the same two lines because it also assumes the dollar as home currency.

The test should then show that an expense against the seeded category and cash payment mode appears, totals in dollars, and can be edited and deleted. It should give the same result whether it runs alone or after other tests that touch the database or the settings. I still need to check whether other tests in this class seed the same tables with keys that could collide with these.